Model code that builds artwork URLs should get them from one shared utility instead of a separate image-URL helper. This covers feed items, search results, credits, people and VOD browse. Keeping the logic for image, sports, fallback, channel-logo and branding-logo URLs in one place avoids two code paths drifting apart. The URLs callers get back must not change.

In this feed item model, the image URL getter reads the device's image base URL. It then calls ImageUrlBuilder.buildSportsImageUrl when isSportsEvent() is true, and ImageUrlBuilder.buildImageUrl otherwise, passing width, height and null for the optional arguments. The fallback getter logs an error when the device is null. Otherwise it calls ImageUrlBuilder.buildFallbackImageUrls and uses only the first entry, so a null or empty list gives null. I want these helpers to come from MdoUtil. That means changing only the class each call goes through and keeping the argument lists exactly as they are. I am not wrapping or re-deriving the logic locally. The sports check and the first-entry rule stay here.

The same swap is needed in the search, VOD browse list and item, credit, TV-and-movie credit and person models. Those also use getChannelLogoUrl and getBrandingLogoUrl. Other callers probably exist too, so I still need to search for any remaining ImageUrlBuilder references. I also need to confirm that the MdoUtil methods have the same signatures and treat null imageType and objectType the same way. Tests should check that sports and non-sports items produce the same URLs as before. They should also check that the fallback returns the first URL, that an empty list gives null, and that a null device still logs the error.